The local constant handed to ApiErrorDialog.CreateDialog in the scenario download path is named `title`, but it holds an error code (1027), not a dialog title. The name misleads readers. It should say what it is, with no change in behaviour.

In downloadScenarioFromSever, a local final int called `title` is set to 1027. Its only use is as the argument to ApiErrorDialog.CreateDialog, both in the failure branch that logs the stack trace and saves the download flag, and in the outer catch. The value picks which error dialog appears, so `title` suggests a caption string when it is really a code. I am renaming it to `errCode` in the declaration and at both call sites. The value and control flow stay exactly as they are.

preparePlayGameScenario in ScriptConvertGameData has the same pattern: `title` is taken from ApiCommonViewDialoga.C and passed to CreateDialog in two places. I am renaming that one to `errCode` too, so both files use the same word. This is a purely local rename, so compiling is the real check. The only thing a test could usefully pin down is that a failed download still raises the dialog with 1027.